The offline-draft test for the scan/talk flow checks that saving produces one pending draft with the right country. It never checks when the draft was created. The timestamp should be verified so that a draft saved offline records the actual moment it was saved, not a zero or stale value.

In ScanTalkJobsTest, the flow first clicks "Enregistrer en brouillon hors-ligne (0)" with empty text and expects a toast refusing the save. It then replaces the text with "Facture 300 EUR" and saves again. After that it waits for the "(1 en attente)" toast, sees the button relabelled with (1), and asserts that state.offlineDrafts.single().country is "TN". None of this says anything about createdAtMs. A draft stamped with 0, a constant, or a time captured earlier would still pass, and those drafts would probably sort or expire wrongly later.

I want to pin the timestamp down without faking a clock, so I bracket it. I capture System.currentTimeMillis() right before the second click, then assert that createdAtMs falls inclusively between that value and the current time read after the toast. The capture has to come after the rejected first attempt, so an earlier stamp cannot pass. The inclusive range tolerates a same-millisecond save. No production code changes.